The location-permission bottom sheet can still be closed with the back button or by tapping outside it, even though it should force an explicit choice. Pressing its close button also reports "deny" twice. The sheet should only close through its buttons, and each choice should reach the listener exactly once.

Today `onCreateBaseBottomSheet` calls `dialog.setCancelable(false)`. But the base class's `onCreateDialog` sets `dialog.setCancelable(true)` and `setCanceledOnTouchOutside(true)` after the hook runs, so the subclass's choice is overwritten. On top of that, `DialogFragment` applies the fragment's own cancelable flag to the dialog once the sheet is shown, so setting it on the dialog alone would not last anyway. My fix has two parts. In the base class, I move the defaults ahead of the hook. In this sheet, I call the fragment's `setCancelable(false)` instead of the dialog's, and keep `dialog.setCanceledOnTouchOutside(false)`.

The close button calls `dialog.cancel()`. That probably goes through an `onCancel` path that already notifies deny, and then the button calls `onDenyPermissionAccessLocationFromBottomSheet` itself. I still need to confirm where that `onCancel` lives. Switching to `dismiss()` leaves the explicit listener call as the only report. Tests should check three things: back press and an outside tap do not close this sheet, the close button fires deny exactly once, and other sheets stay cancelable by default.